The presenter factories still declare their image-loader and app-manager providers with the opaque types `com.jess.arms.c.d_2` and `com.jess.arms.b.e.c_2`. These do not match the framework's public `ImageLoader` and `AppManager` types. As a result, the factories cannot be wired to what the rest of the app provides, and the code is hard to read.

`ExpenseListPresenter_Factory` and its sibling factories should declare `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` everywhere these providers appear. Dependency wiring should then line up with the real framework classes, and the factories should stay consistent with one another.

`ExpenseListPresenter_Factory` keeps seven providers. Two of them are typed with names whose meaning is unclear: `com.jess.arms.c.d_2` and `com.jess.arms.b.e.c_2`. They appear in three places: the field declarations, the constructor and the static `create()`. `create()` just forwards its arguments by position to the constructor. The neighbouring factories (`ClientListPresenterFactory`, `MtTaskListPresenterFactory`, `CheckTaskListPresenter_Factory`) use the same two opaque types. So whatever builds these factories has to produce providers of those odd types rather than the framework's `ImageLoader` and `AppManager`.

Going by the sibling factories, `c_2` corresponds to `ImageLoader` and `d_2` to `AppManager`. In this file the field named `imageLoaderProvider` is typed with `d_2`, and `appManagerProvider` with `c_2`. After the swap, `imageLoaderProvider` therefore holds `Provider<com.jess.arms.integration.AppManager>` and `appManagerProvider` holds `Provider<com.jess.arms.http.imageloader.ImageLoader>`.

I follow the type mapping exactly rather than the field names. Changing types and names together would alter which slot carries which object. The field names now read backwards against their types, and that mismatch still needs a look on its own. The Javadoc also still lists the order as "c_2, d_2", which deserves a follow-up too.

This file already writes these types fully qualified inline, so I keep that style rather than adding imports as `ClientListPresenterFactory` does. That keeps the edit confined to the type tokens.

Positional order matters. The constructor order is model, view, error handler, application, then the `ImageLoader` slot (`appManagerProvider`), then the `AppManager` slot (`imageLoaderProvider`), then the expense list. `create()` must keep forwarding in that same order, and it does. Because `ImageLoader` and `AppManager` are distinct types, any accidental swap at a call site fails to compile rather than misbehaving at runtime.

Some things still need checking. The body of `get()` hands these providers' values to the `ExpenseListPresenter` constructor, and that constructor must accept the new types in the order passed. Whatever component or module calls `create()` must now supply providers of the real framework types. The other factories listed change the same way, and any further ones elsewhere need the same sweep so nothing still references `c_2` or `d_2`.

A test should build the factory via `create()` with stub providers returning distinct `ImageLoader` and `AppManager` instances, then call `get()`. It should assert that the presenter receives each instance in the intended role. That pins down the mapping the mismatched field names could otherwise obscure. Compiling the component graph is the other essential check.